Parsing of messageProperty elements breaks on ordinary input. An empty property or one holding a child element makes position and property lookups fail, and a value with an entity such as &amp; comes back cut short. Such properties should be skipped, and values should be read whole.

Both the position reader and extractMessagePropertyFromXML step into a messageProperty with xmlReader.next() and test getText() for null to decide whether to skip it. StAX does not return null there. getText() is only legal on text-bearing events and throws IllegalStateException otherwise. So an empty element, where the next event is END_ELEMENT, or one whose first child is an element, aborts the whole parse instead of being skipped. Asking hasText() first gives the intended skip without relying on that call. The second problem is in the factory. Without IS_COALESCING the parser may deliver "name=A &amp; B" as several character events, and I only read the first one. Turning coalescing on in the shared factory is simpler than looping and concatenating text events at each call site.

The test should include an empty property and one holding an element beside valid latitude and longitude. Parsing should still yield longitude 2.5, and the name lookup should return "A & B" in full.